The recommended-trialer cards in the trial feed channel do not work. When the channel loads its recommended trialers, each card stays blank: the trialer's name and introduction never show up. Tapping a card does nothing either, so users cannot reach the trialer's profile. The card should show each trialer's name and brief introduction. Tapping the card should open that trialer's profile page, and the tap should be recorded against the card's tracking context like other tracked clicks. This matters because the row is meant to help users discover trialers, and right now it is empty.

The binding class for the recommended-trialer card, AppVhRecommendTrialerBindingImpl, accepts its variables but does nothing with them. setVo, setItemInteract and setBp only store the value in a field. They do not set any dirty flag, call notifyPropertyChanged or request a rebind. executeBindings copies and clears mDirtyFlags and then binds nothing. So indexUserName and tvIntroduction are never filled, and no click listener is ever attached to indexCollectionUserContainer. The channel can fetch the list correctly and the cards will still be blank and dead.

Each setter needs to follow the usual binding pattern: store the value, OR its bit into mDirtyFlags inside a synchronized block, notify with its BR id, and call requestRebind. I'll use 0x1 for vo, 0x2 for itemInteract and 0x4 for bp. executeBindings then copies mVo and mBp into locals. When the vo bit or the 0x10 bit is set (probably the full-invalidate bit, given how the flags start out), it reads getName and getIntroduction from the VO and puts them on the two text views through TextViewBindingAdapter.setText. When the bp bit or 0x10 is set, it installs the click on the container with UiViewBindingKt.setClickedWithTrack2, passing the tracking context so the tap is recorded. I still need to check what setClickedWithTrack2 does when bp is null. I pass null for its last two arguments.

For the click itself, I'll have the class implement the generated OnClickListener.Listener callback interface and build a single OnClickListener with id 1 in the constructor. I prefer that to creating a lambda on every rebind. _internalCallbackOnClick reads mVo and mItemInteract when the tap happens and calls itemInteract.onUserClicked(vo). Because the callback reads the current fields, a new itemInteract takes effect without reinstalling the listener. That is why the itemInteract bit does not need to trigger any view work in executeBindings. It does still need to mark dirty and notify, for consistency. I need to confirm that the callback class exists in the generated package under that name.

Edge cases: if vo is null, both texts are set to null, which clears a recycled card instead of leaving the previous trialer's text. If itemInteract or vo is null when the tap happens, the click is ignored rather than crashing. setVh is not part of this work. I'll leave it as it is unless it turns out to need its own flag.

Outside this class, the data has to actually arrive. The channel's request for recommended trialers probably goes through RxDisposableHelper. That helper currently calls dispose() on its CompositeDisposable, so after a cancel anything added later is disposed at once. A page that cancels and then reloads would silently drop the new request. Switching that to clear() keeps the helper usable after dispose(), and the class comment should say so. I still need to check which callers rely on the old permanent behavior.

The test should host FeedTrialChannelFragment against a mock server that answers /uic/account/recommendVUser with two trialers, each with a name and a brief. It should wait until both names appear and check that a brief is rendered. Then it should click the parent view of one name, which is probably the container carrying the listener, and idle the main looper. Finally it should assert that the next started activity is UserBio2Activity. That pins down the text binding, the click wiring and the navigation that onUserClicked performs.